The UI test helper that answers a modal dialog sometimes hands the wrong shell to the answer callback. It treats any visible shell other than the workbench window as "the dialog", so it can return the wrong one. New view tests for search and news open dialogs, and they need the helper to reliably find the dialog that just opened.

Today answerDialog takes the active workbench window's shell as "main". Every 100 ms poll, it takes any visible shell that is not main and prefers the display's active shell. That breaks when another shell that is not the dialog is visible, such as a detached view, a leftover shell from an earlier test, or a tooltip or popup. It can also break when the active shell is not yet the new dialog. In those cases the callback gets a shell that was already there. It also ties the helper to the workbench window API for no real need.

I will instead record display.getShells() when answerDialog is called, before the dialog opens. Then I hand over the first visible shell that is not in that list. This needs java.util.Arrays for the list. The retry limit of up to 100 polls stays as it is. The helper still assumes only one new shell appears, and it probably should be called right before the action that opens the dialog. A test should open a dialog while another shell is already visible and check that the callback receives the new dialog.